When the reader device answers with an HTTP error and no body, the app cannot read the reply and the call fails in a confusing way. It does not surface the real error status. Such empty error replies should be handled like any other error response, so callers see the actual failure.

Right now `getErrorStream` in `HttpCall` passes back whatever `connection.getErrorStream()` gives. `HttpURLConnection` returns null there when the server sends an error status with no body. The caller probably reads or wraps that stream without checking for null, so a body-less error turns into a crash instead of an error result. I want the fix in this one place rather than null checks at every call site. An empty `ByteArrayInputStream` lets the rest of the error path run unchanged and read an empty body. I still need to check how the error parser treats empty content, since a JSON parser might reject it and need a fallback. A real error stream is still returned as it is.

A test should run an HTTP server that replies with an error code and zero content length. It should check that the call reports the error status instead of throwing.